The click and text-change callback contract that the form bindings implement has been renamed, and the form state now exposes the selected device index under a new getter name. AuthorizeTransferBinding still overrides the old callback methods and still reads the old getter, so it no longer matches and the project will not build. Bring this binding in line with the renamed contract and form state, so that its fields and buttons still reach the form state exactly as they do today.

Right now AuthorizeTransferBinding implements the click and text-change callbacks through methods marked with @Override, named _internalCallbackOnClick and _internalCallbackOnTextChanged. Each switches on a source id: 1 and 2 for the text watchers, 3 and 4 for the two buttons. In its binding pass it also reads formState.getDeviceIndex() and registers that field under id 0. Once the callback contract is renamed to onItemClick and onTextChange, and the form state getter becomes getSelectedDeviceIndex, the @Override annotations no longer match anything and the getter call does not resolve.

I could keep the old method names alive by having the interfaces delegate to them. That would leave two names for one callback, and the sibling bindings, such as TransferFormBinding2, are already moving to the new names. So I am renaming the overrides directly and changing the getter call. The switch bodies, the source ids and the null checks on formState stay as they are. The constructor comment that names the switch methods also needs to name the new methods. The listener objects built with ids 1 through 4 probably call into the renamed methods, but I still need to check how TextChangedListener and the click listener dispatch.

A test should confirm four things. Typing in either field reaches the form state's text handling. Each button reaches its own handler, for example case 4 calls onAgreementRequested. When formState is null, nothing happens. A change to the selected device index still triggers a rebind, and swapping in a new formState stops the old one from triggering rebinds.